The parameter names on the service-to-UI callback interface no longer match what the service sends. use_ip_success calls its long "days", but the UI formats it as a date-time, so it is really a timestamp. ip_disable names its arguments "ipId" and "message", and another_use names its second argument "usingIP". Elsewhere, mCallbcak, mCientHandler and MANAGE_IP_LIST_REROAD are misspelled. The wanted outcome is names that say what each value is, so people reading or implementing these callbacks are not misled. Behaviour and the binder wire format should stay exactly as they are.

Today IOpenVPNServiceInternalCallback declares use_ip_success(String thisIP, long days), another_use(String thisIP, String usingIP) and ip_disable(String ipId, String message). The Proxy writes these arguments into a Parcel in the order declared: a string then a long for transaction 3, and two strings each for transactions 5 and 6, all sent with flag 1. The Default implementation has empty bodies with the same signatures. The names are the only problem. Nothing about marshalling is wrong.

The clearest mismatch is "days". In IpUseFragment, the use_ip_success implementation passes the long straight to SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(...), and a comment there already says it is the last-use time. So it is a timestamp, not a count of days, and I will call it last_use_time. For ip_disable, the first argument is almost certainly the same IP string that the other callbacks call thisIP. The second is probably the identity of the machine involved rather than free-form text, which matches another_use's second argument. I will name both second arguments "computer" and use thisIP consistently. I still need to check the service code that fires these callbacks to be sure that is what it passes.

I am only renaming parameters. I considered changing the types, or splitting ip_disable into clearer methods, but that would change the binder contract between the service and its clients for no functional gain. The write order, the Parcel calls and the transaction codes stay the same, so any existing Stub that reads these Parcels keeps working without edits. Renaming a Java parameter never affects callers or overriding implementations, which can keep their own names. Even so, I will rename the parameter in the fragment's override for clarity.

The same pass fixes spelling nearby. In IpUseFragment, mCallbcak becomes mCallback, and every use has to follow: the registerCallback and unregisterCallback calls in onServiceConnected, onServiceDisconnected and the teardown path, plus the comment that mentions mCallbcak.setIPList. In OpenVPNService, mCientHandler becomes mClientHandler, including where it is passed to the ManagerClient constructor. The handler constant MANAGE_IP_LIST_REROAD becomes MANAGE_IP_LIST_RELOAD with its value 11 unchanged. I still need to search for other references to that constant, probably in whatever sends the message, so the build does not break. If an .aidl source exists for this interface, its parameter names should be updated to match so that regeneration does not undo the change.

The main edge case is the Stub's onTransact side, which I have not checked against these names. Because it reads by position, a rename cannot change which value lands in which argument. Still, I want to read it to confirm the reads match the writes: a string then a long for code 3, and two strings for codes 5 and 6. The Default class must also keep its exact signatures so it still satisfies the interface.

The existing behaviour should be pinned down, not new behaviour. A test could build a Proxy over a recording IBinder, call each of the three methods, and check the transaction code, the flag, and the order and types of the Parcel contents. It could also feed those Parcels into a Stub and confirm the implementation receives the same values in the same positions. A compile of the whole project will catch any missed use of the renamed field, handler or constant.